When a page in the app's WebView starts a download, nothing actually happens. The app creates the umFiles folder on external storage, but the file at the link is never fetched, so users tap download links and get nothing. The download should really run, save the file into that umFiles folder under a sensible name, and tell the user when it has finished.

MainActivity implements DownloadListener, and onDownloadStart gets the URL, user agent, content disposition, mime type and length. Today it only builds the umFiles path under Environment.getExternalStorageDirectory() and calls mkdirs if the folder is missing, and its own comment says the URL is never fetched. The folder setup is fine, so I keep it and hand the real transfer to the system DownloadManager. The other option would be fetching with OkHttp, which the project already uses elsewhere, but then I would be writing the streaming, retries and progress notification myself. DownloadManager does the transfer in the background, survives the activity going away, and puts up its own notification.

I build a DownloadManager.Request from the URL, set the mime type from s3, and point the destination at a file in myDir. The name comes from URLUtil.guessFileName with the URL, the content disposition and the mime type, which covers links that have no clean filename. VISIBILITY_VISIBLE_NOTIFY_COMPLETED leaves a notification once the download ends. Writing to external storage probably needs the storage permission, which is worth checking in the manifest. A test should pin down that a download link produces a file in umFiles with the guessed name and a completion notification.